The screen-lambda tests are noisier than they need to be and, in one case, check less than they seem to. The consent-screen case keyed `ConsentScreenKt.g` passes `null` for its first two arguments. Two nulls cannot be told apart from each other or from a dropped argument, so forwarding of that screen's state and pane is not really pinned. I want that case to pass real, distinct instances of the types the screen expects. I also want the test file tidied: trimmed import lists and a simpler capture in the three-parameter restart test, in line with the sibling lambda tests.

The test class builds a table of cases, each pairing an index with a composable name and the argument list it should receive. Most entries pass real objects, such as `ConsentState()`, `BottomSheetState()` or `NetworkingSaveToLinkVerificationState.Payload()`, together with callbacks and actions. The `ConsentScreenKt.g` entry still passes two `null`s ahead of its callback and action. The checking code presumably compares each argument against what the lambda forwards. With nulls, a wrongly ordered or dropped argument would still compare equal. So I want distinct objects there. The two parameters are probably an `Async` and a `ConsentPane`, so I construct `Async()` and `ConsentPane()` and import both types. I need to check that both have usable no-arg constructors in this test setup, as the other state classes here do.

The restart test currently collects the invocation into a `mutableListOf` with `+=` and compares it against the expected list. I am switching it to a `var` that the lambda reassigns with `listOf(...)`. This matches the four-parameter restart test in the sibling composable-lambda test, which I am changing the same way. The assertion stays the same in substance. The recorded list must equal the three strings, the composer, and `RuntimeKt.updateChangedFlags(4) or 1`. One difference: with reassignment, only the last invocation is kept. That is acceptable because `invoke(composer, 9)` is called once and its `Unit` result is asserted with `assertSame`.

On imports, I collapse the `com.stripe.android.link.ui.wallet` imports (`WalletUiState`, `WalletViewModel`) into a wildcard. I also replace `runtime.ComposerImpl` and `runtime.RuntimeKt` with `runtime.*`, keeping the explicit `runtime.ComposerImpl.Call` import, since a wildcard on `runtime` does not bring in the nested class. I have to make sure the wildcards introduce no name clashes with the other explicit imports in the file, such as `Modifier` or `ContentScope`.

The same pass runs through neighbouring tests. Other lambda tests get real `TextResource`, `Async` and form-argument instances where nulls sat before. The remember-observer and persistent-map tests move shared fixtures into properties. Here, what the tests should pin down is unchanged: each screen lambda forwards its exact arguments, in order. The consent case now actually distinguishes its first two slots.